When the projection (投屏) tab is opened and the main screen is later closed, the network broadcast receiver that the tab registered with the activity stays registered. Nothing tears it down, so it leaks. It can also keep calling back into a fragment whose view is gone. Closing the main screen should leave no network receiver behind. A recreated projection view should also not keep a stale DLNA player around, and a test should prove the receiver is released.

ProjectionFragment builds a NetworkReceiver as a local in its setup code and registers it on the activity with an IntentFilter for the wifi state actions. It never keeps the reference, so nothing can unregister it. onDestroy only unregisters from EventBus. I'll store the receiver in a lateinit field and call requireActivity().unregisterReceiver in onDestroyView. Registration happens during view setup, so the view lifecycle is the matching place to undo it. Doing it in onDestroy would double-register if the view is recreated while the fragment lives on. The same recreation case applies to mDLNAPlayer, which is replaced on each setup. So I'll destroy any previous player before building a new one, and update the comment beside it to say so. I should check that onDestroyView can't run before the receiver has been assigned. That is probably fine as long as setup always runs when the view is created, and it still needs a look.

The test opens MainActivity, taps the 投屏 tab, and expects exactly one registered receiver that is a NetworkReceiver. It then runs pause, stop and destroy on the controller and expects zero. The test needs the ActivityController, so Screen gets a startMainController helper that does the same setup and idle as startMain. startMain then delegates to it. Counting through shadowOf(app).getRegisteredReceivers(), filtered by type, keeps the check from depending on other receivers the app registers.